The download screen's code is hard to read. The long-press handler for the finished-downloads list carries a name that suggests it belongs to the task list, which invites wiring mistakes. Several places also clear a list selector or a background with a bare 0 colour value, and need a comment to explain what that means. The listener's name should match the list it serves, and transparent colours should read as transparent in the code. On-screen behaviour must not change.

Right now DownloadListActivity builds finishedLongClickListener from DownloadListTaskLongClickListener. That class's own doc comment says a long press on the finished list opens the delete-apk dialog for that row, so the name points at the wrong list. It also looks easy to confuse with taskLongClickListener, which uses DownloadListItemLongClickListener. I'll rename the class to DownloadListFinishedLongClickListener, keep its body and constructor as they are, and update the one place it is constructed here. I'm leaving the other listener names alone. Renaming them all would touch much more code for only a small gain in clarity. Other references to the old class name probably exist elsewhere in the project and still need checking, because a stale one would break the build.

The selectors on taskList and finishedList use new ColorDrawable(0), and the comment beside them explains that 0 means transparent. Color.TRANSPARENT has the same value, 0, so using it carries the meaning without affecting rendering. The comment can then simply say the colour is transparent. FindHandler does the same with ColorDrawable(0) on loadingText in both SDK branches, so I'll change it there as well. This is a pure refactor. A test only needs to confirm that a long press on a finished row still shows the delete-apk dialog, and that tapping a row still shows no highlight.